Case 8 of MultiTaskRunnable, which hands a bitmap to RemoveActivity, still reads its holder through a project-local ObjectRef wrapper. Other classes now pass Kotlin's standard Ref.ObjectRef for these shared values. This case should accept that standard holder too, so the cast does not fail at runtime.

In case 8, MultiTaskRunnable casts this.future to the local refs.ObjectRef and reads its value field to get the BitmapData, then updates RemoveActivity. A null bitmap leaves the editor alone, but processing still ends and the loader is still hidden. The related classes I'm aligning now use Kotlin's Ref.ObjectRef and its element field: RewardAdSource, RewardAdCallback, TaskResultListener and MainItemClickListener. So whoever builds this runnable probably passes that type as well, and the old cast would throw ClassCastException. The fix is to switch the import to kotlin.jvm.internal.Ref, cast to Ref.ObjectRef and read element. I'm not adding an adapter that accepts both types, since the rest of the code is moving to one holder.

I'm leaving the null-bitmap branch and the loader-hiding path as they are. I still need to check where case 8 is built, to confirm the future really is a Ref.ObjectRef. I also need to check whether anything else still uses refs.ObjectRef. A test should create the runnable with type 8 and a Ref.ObjectRef, once holding a bitmap and once holding null. It should check that processing ends and the loader hides in both cases, and that the bitmap is applied only when present.